WalletState2 calls shared equality and hashing helpers whose current names are unclear. One hashing name is overloaded for both a list and a single flag, with the arguments in a different order for each. The helpers are getting clearer, distinct names. WalletState2 has to follow them so it still builds. Its equals, hashCode and toString results must not change.

Today equals compares walletAccount and tradeList through Equality.equal. It then checks isRefreshing, isLoadingMore, hasMore and currentPage directly. hashCode starts from the account's hash, or 0 when there is no account, and multiplies by 31. It then folds in tradeList with HashCombiner.combine(this.tradeList, result, 31) and the constant false with HashCombiner.combine(result, 31, false). The list call and the flag call share one name, and their arguments come in a different order. That makes them easy to confuse. In toString, HashCombiner.appendFlags appends more than flags: it also writes the ", isLoadingMore=" and ", hasMore=" labels. So that name undersells what it does.

I point each call at the renamed helper: Equality.areEqual for the two field comparisons, HashCombiner.combineList for the list fold, and appendFields for the toString segment. The flag fold stays on combine. The renamed helpers probably keep their old behaviour, and that still needs a check in the helper file. Other callers of the old names need a look too. A test should pin down that two states with equal fields, including a null account, are equal and hash the same. A difference in tradeList or currentPage should make them unequal. The toString text should still read "isLoading=false" and keep its labels.